In the wallet's add-funds dialog, tapping "Add a payment method" does not open the add-card screen. It restarts the whole wallet flow instead. The tap should take the user straight to adding a card. The wallet should still get that screen's result under the same request code, so that it can refresh when a card is saved.

In WalletDialogEventHandler, the branch for AddFundsWalletEffect.HideAddFunds calls navigator.startFlow with WalletFlow.instance and RequestCodes.saveRequestCode. Its comment says hiding add-funds restarts the wallet flow. In practice this effect is what the "Add a payment method" row sends. So the user lands back in the wallet and never reaches card entry. The cause is the flow target, not the request code. The wallet waits on saveRequestCode for the outcome of adding a card, and that contract should stay as it is.

The smallest fix is to start AddCardFlow.instance with the same saveRequestCode and rewrite the comment to match what the row does. I am keeping the effect's name HideAddFunds. Renaming it would reach into every emitter and is probably a separate change. The AddCardFlow import replaces WalletFlow, which this file no longer needs. I still need to check that AddCardFlow exists and that it returns its result under the request code it was started with. A test should assert that HideAddFunds starts AddCardFlow with saveRequestCode, and that the AddFundsEffect and AutoReloadSettingsEffect branches behave as before.